The test that opens a note image from an asset's detail stores only bare file names like "note-1.jpg". The image viewer loads the shown image from its path, so the test data should hold real full paths. Otherwise the test doesn't exercise the viewer realistically.

In aNoteImageOnTheDetailOpensTheImageViewer, the camera asset's noteImageFileNames field is set by reflection to "note-1.jpg" and "note-2.jpg". The test then launches the activity and clicks through to the detail. The viewer reads the image it displays from the stored path. A bare name probably resolves against no directory at all, so the viewer either works on a nonexistent location or only passes because of some fallback. The stored values don't match what the app really keeps.

I'll build the paths from the java.io.tmpdir system property and join each name with a slash. That gives paths in a folder the test process can always reach, and I avoid hard-coding a device-specific directory. I'll add a short comment explaining why full paths are needed. Nothing else in the test setup changes. The test should still pin down that tapping a note image opens the image viewer, now with paths of the kind it actually reads.